The delete action in this permission/confirmation dialog listener starts its background deletion through an unclear helper (CoroutineLauncher.launch with a bare null and a magic flag of 3), and it imports an opaque Intrinsics class. Nobody can tell what scope options or start mode apply. The launch should be readable and use standard kotlinx.coroutines calls. Behaviour must stay the same: the deletion still runs in the fragment's view lifecycle scope.

Right now the delete branch takes the fragment's view lifecycle owner, checks it is non-null, and hands its lifecycle scope to CoroutineLauncher.launch. The other arguments are null, a DeleteExportsCoroutine built with a trailing null continuation, and the integer 3. The 3 is probably a default-argument mask meaning "use the default context and start mode", but nothing in this file says so. I'm replacing that with BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are visible. The block becomes a lambda that builds DeleteExportsCoroutine(savedExportsFragment) and invokes it with the continuation. Intrinsics switches to kotlin.jvm.internal, the same as in the neighbouring classes.

This assumes DeleteExportsCoroutine gets a constructor without the continuation argument and an invoke that takes one. I still need to check that class. DialogActionListener's DeleteSavedExportJob launch gets the same treatment. A test should confirm that confirming the dialog still deletes the exports, and that the job is cancelled when the fragment's view is destroyed first.